Several composables in this route content read a text field's current text by reaching into a nested field, `annotated.text`, of `TextFieldValue`. That path is not part of its public surface, and other places reach the text through different field paths. Empty and non-empty checks for the clear control, the hint and the placeholder should use the value's public text accessor, so they build against the real type. Separately, the full-width tab card's options and selection are cast to the wrong state type. They should be treated as reminder filter state, so the card builds and renders.

Right now three spots decide what to show from the length of `((TextFieldValue) ...).annotated.text`. Two are in the search-style field: whether to emit the clear control, and whether to show the hint when the text is empty. The third is the placeholder check in the top-start box. `annotated` is not something I should depend on. `TextFieldValue` exposes the text through `getText()`, and that is the stable way to read it. The nearby sync lambda and the state update action have the same problem with their own ad hoc paths, `body.text` and `text.text`. So this is a codebase-wide inconsistency, and I want every reader of the text going through the same accessor.

The behaviour must not move. The length-based branches keep their replace-group keys, -1633074617 and -1632189133 around the clear-control decision, and the hint and placeholder groups keep theirs too. Only the expression feeding the comparison changes. Slot layout stays balanced for the same reason as before: both outcomes still open and close their own group. `getText()` should return exactly the string the old path held, so empty text still means length 0 and the hint and placeholder appear under the same conditions. I'll keep the `> 0` and `== 0` comparisons as they are.

Branch 5, the tab card, casts `first` and `third` to `OptionsState`. The values passed there are probably the reminder filter state, given that the card lists every option as a tab and marks the selection. I'll switch both casts to `ReminderFilterState`, and the body that iterates tabs and compares the selection still needs a look to make sure it uses members that type actually has. Callers passing into this lambda also need checking. A test should confirm three things: the clear control appears only for non-empty text, the hint and placeholder show exactly when the text is empty, and the filter card renders the selected tab without a cast failure.